On the bus route search screen, the delayed move of accessibility focus to the title runs on a background thread and touches the view from off the main thread. Screen reader users should still land on the title after about a second, but without off-thread view access.

Right now initFocues builds a runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on the title. It hands that runnable to a freshly created single-thread scheduled executor with a one-second delay. So the view call happens on a worker thread, and Android views expect to be used from the UI thread. The executor is never shut down either, so every time the screen is created it probably leaves a thread behind.

I'll schedule the runnable with title.postDelayed instead. That runs it on the main looper, needs no executor, and lets me drop the Executors and ScheduledExecutorService imports. I'll keep the delay as TimeUnit.SECONDS.toMillis(1), which is why TimeUnit stays. Inside the runnable I'll add a null check on title as a cheap guard. The postDelayed call itself still assumes title is set when initFocues runs. A test should confirm the focus event arrives after about a second and that no extra thread is started.